When a payment result, such as the Alipay SDK callback, arrives after the payment screen has been closed, the activity's message handler still runs and acts on a torn-down screen. This can cause crashes or stray UI work. Late results should be ignored once the screen is gone.

The activity's mHandler is an anonymous Handler that processes messages such as MSG_ALI_SDK_PAY_FLAG, which probably come from a background payment SDK thread. Nothing stops delivery once onDestroy runs. A message queued or posted after the user leaves therefore reaches handleMessage and touches views, presenters and dialogs that have already been released. onDestroy tears down the presenters, so this is a real hazard.

I'll do two things. In onDestroy, before super.onDestroy(), I'll call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. That alone misses a message the SDK thread posts after removal, so I'll also add a destroyed flag, set it first in onDestroy, and return early from handleMessage when it is set. Because both run on the main thread, the flag needs no synchronization. A test should destroy the activity, then post an SDK pay result, and check that no handler branch runs.